Several home-screen adapter delegates give their view holders names copied from other delegates. FunctionDelegate uses a holder called BannerViewHolder, and other delegates reuse "Banner" or "Message" holder names for unrelated content. This is misleading when reading the code or stack traces. Each delegate's holder and local variables should be named after what that delegate actually shows. Behaviour must not change.

In FunctionDelegate, onCreateViewHolder inflates item_home_function into an inner class named BannerViewHolder. The holder wraps a MyGridView and a CheeseDynamicAdapter. onBindViewHolder casts the holder to BannerViewHolder, stores it in a local called bannerViewHolder, and calls refreshView with a FunctionBean. Nothing in it involves a banner. The name was probably copy-pasted from a banner delegate, and the same thing happened in FunctionBranchDelegate, ApplicationDelegate, HotProductDelegate and PoliticsBranchDelegate. I'll rename the inner class, its constructor, the cast and the local variable to FunctionViewHolder and functionViewHolder. The other delegates get matching names after their content, and misleading bean locals such as messageBean or applicationBean1 become descriptive ones.

Another option is a single shared holder base, but the holders have different fields and binding methods, so that would be a real refactor. A plain rename stays mechanical. Each class is a non-static inner class, and I expect nothing outside these delegates refers to it, but a project-wide search for the old names is still worth doing before compiling. The layout, adapter construction and refreshView call stay exactly as they are. No test should need to change. The useful check is that the project builds and the home list still renders each section with the right view type.